The goods detail banner adapter does not build. It imports a tab select listener from a placeholder package, `unnamed.TabSelectListener`, which does not match the listener type the tab layout widget expects. It also passes the video duration to the bundle helper with a type the helper does not accept. The adapter should compile against the real tab layout library, and the video/picture tab switching and the video page should behave as they do now.

The media tabs ("视频" and "图片") on `holder.tabLayoutMedia` register an anonymous `TabSelectListener` from the `unnamed` package. The widget's `setOnTabSelectListener` probably expects the flyco tablayout library's `OnTabSelectListener`, so the anonymous class neither type-checks nor overrides the right interface. I will switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and instantiate that type. The existing `onTabSelect(int position)` body stays as it is. That interface probably also declares `onTabReselect`, so I need to check whether the anonymous class already implements it further down and add an empty one if not. I am keeping the library's own listener rather than writing an adapter around the placeholder type, because the library is already what `setTabData` comes from.

The second issue is `getBundle`. Its second parameter, the position slot, is an int. `mData.getVideoDuration()` probably returns a wider numeric type, since the call fails without a conversion. An explicit `(int)` cast is the smallest fix that keeps the documented slot reuse unchanged: URL in banners, duration in position, cover in isimage. A duration larger than the int range would be truncated, which is not a realistic concern for a video length. I also need to check that `GoodViewViedioFragment2` reads the position slot as an int. A test should confirm that tab 0 shows the video page and tab 1 the pictures, and that the bundle carries the expected duration.